The code has redundant explicit casts on values that are already typed, such as the CitizenSession cast on citizenSessionProvider.get(). It also has throwaway locals that only get returned. These add noise and compiler or linter warnings. I want them cleaned up without changing behaviour.

In UserSessionImpl, performScreening, saveScreening and getCurrentIntakeApplicationScriptExecution each cast the result of citizenSessionProvider.get() to CitizenSession. The provider is probably already parameterised on CitizenSession, so the cast does nothing at runtime and only clutters the code. I'll drop the cast at each call site. The compiler will tell me at once if the provider's type parameter is not what I assume. I'm leaving the (Long) casts on pagePlayerState.getID() alone, because getID apparently returns something wider and that unboxing cast still matters.

The same pattern repeats elsewhere, so I'm sweeping related classes. That covers the provider casts in ScreeningHelper, the map and iterator casts where generics already give the type, and the locals that are assigned and immediately returned, like the StorePageResult in getLoginNextPage. Behaviour should not change. The existing tests just need to keep passing, plus a clean compile with no new warnings. No new test is needed.